Patients with a monthly treatment on more than one day of the month (for example the 5th and the 15th) sometimes get their next reminder on a later day instead of the earliest one still ahead, so a dose can be missed. The reminder should always fall on the nearest coming day. The next-dose search for the weekly and every-N-days schedules should also always end, giving no reminder rather than hanging when nothing matches.

In the days-of-month strategy of TreatmentNextDose, the list of days comes from freq.dose.keys mapped to Int and then toList. The dose map is a HashMap keyed by strings, so its key order is not guaranteed. The strategy probably takes the first listed day that is still ahead, so "15" can be picked before "5". Sorting the parsed days fixes the order at the source. Taking a minimum over candidates would also work, but any later logic that walks the list in order needs it sorted anyway. Keys still have to be numeric strings, or toInt throws, and an empty list still returns null.

The interval and days-of-week strategies search with while (true), which never ends if no day or time ever matches, for example with an empty time list or empty day set. I'm replacing each with a loop over steps 0..7 followed by return null. For days of week, eight consecutive days cover every weekday, including a second pass over the first one. For the interval, the comment states that the weekday pattern repeats within 7 steps. computeFor may now return null in more cases, so I still need to check that callers handle that. The test builds a DAYS_OF_MONTH treatment with days 5 and 15 and computes from noon on 3 March 2025. It must land on 5 March, not on the 15th and not in another month.